When a user picks a different store from the store picker, the app restarts with the right store but shows the business's name as the store name. The store the user chose should keep its own name after the restart.

In StarterActivity, saveBusinessDetails saves the business info and the preferred store id. It then always saves the business name as the preferred store name. The store picker saves the chosen store's id and name and restarts StarterActivity. That restart reloads the business details, and saveBusinessDetails then overwrites the name the picker just saved. So the screens that read the preferred store name show the business name, not the chosen store's.

The fix is to write the business name only when no preferred store name is saved yet. That means checking whether ContextHelper.getBusinessPreferredStoreName is empty. This way a fresh install still gets a sensible default, and a choice made in the picker survives the restart. I still need to check that the getter returns an empty string, not null, when nothing is saved; otherwise isEmpty could throw. A test should cover two cases. On a first run the business name gets saved. After a picker choice followed by a restart, the chosen store's name stays.